Zipping a recorded stream folder can leave the zip file handle open when something other than an IOException goes wrong, and a failure while finishing the archive leaves a broken zip on disk. The stream should always be closed, and a failed archive removed.

Right now zipStream opens a ZipOutputStream over a FileOutputStream before its try block. The catch only handles IOException: it closes the stream quietly, deletes the partial file and rethrows. The success path then calls zip.close() on its own, outside the try. So a RuntimeException from zipDir leaks the file handle. A failure in that final close, where the zip writes its end data, escapes without the half-written file being deleted. I'll move the stream into a try-with-resources. The stream is then closed on every exit. Because the resource is closed before the catch runs, a close failure also reaches the catch, and the delete happens only after the handle is released. The hand-written close calls go away.

The debug settings zip code handles an inputStream the same way, with a manual close after closeEntry. That one probably also moves to try-with-resources, so its explicit close is dropped and I need to check it is really covered. A test should pin down the archive layout described in the comment: "S1/", "S1/a.bin", "S1/d/" and "S1/d/b.bin". It should also check that when zipDir throws, the output file is deleted and the IOException still reaches the caller.